In ScatterShooter and the other boss shooters, the counter named `shootTimer` has nothing to do with shooting. It only sets how often the sprite animation advances. The name misleads anyone reading or changing the firing logic, so the field should be named for what it actually does.

In ScatterShooter's paint path, while the boss is not enabled and not hit, `shootTimer` is checked against 0. When it is 0 the boss calls `nextFrame()` and resets the counter to 3. Otherwise it decrements the counter. The effect is that the sprite advances one frame every fourth paint. When hit, the frame sequence is forced to frame 4. Nothing I can see ties this counter to firing. The name implies a fire-rate timer, though, and that invites someone to reuse or retune it when working on shots. Renaming it to `frameDelay` describes its real job.

The same pattern with the same name exists in RingShooter, AimingShooter, DiveShooter, AimingShooter2 and CurveShooter. I rename it in all of them so the bosses stay consistent. The field is private in each class, so nothing outside those classes should be affected, though I'd still grep for stray references. Behaviour must not change, and that includes the reset value of 3 and the frame-4 sequence on hit. A test would pin the frame-advance cadence to one frame per four paints.